MultiPlayerManager's shared-state fields and comments use names that no longer match what they hold. The primary multi-view player's media time is stored as primaryToken and described as an "audio token". Its media clock is stored as primaryObject and called a "subtitle object". A loop variable is named player1. Readers of the synchronization code are misled about what is passed between players. The fields, local names and comments should describe the values as the media time and media clock they actually are. Behavior must stay exactly the same.

Once every player is prepared, the group-ready path walks the players map and picks the first multi-view SinglePlayer. It stores getMediaClock() in primaryObject, sets that player's volume, stores getMediaTime() in primaryToken, and breaks. A second loop then visits each player that hasPlayer(). For each non-multi-view one it calls setMediaTime(primaryToken) and setMediaClock(primaryObject), then starts it. The prepare path passes primaryToken into player.prepare. The late-PREPARED case in the event handler gives primaryObject to a non-multi-view player through setMediaClock and then starts it.

The problem is vocabulary only. The values come from getMediaTime and getMediaClock and go into setMediaTime and setMediaClock. Yet the fields are called token and object, and the class doc and inline comments speak of an "audio token" and a "subtitle object". Someone debugging audio/video sync would look in the wrong place. The second loop's variable player1 says nothing about what it holds.

I'm renaming rather than adding explanatory comments next to the old names. The getter and setter names already establish the right vocabulary, so the fields should mirror them: primaryMediaTime and primaryMediaClock. In the second loop I'll call the variable singlePlayer, matching the first loop's naming. Both loops have their own variable scope, so reusing the name does not clash. I'll update the class Javadoc, the comment before the distribution loop, the prepare comment ("media time ... null until then") and the late-prepare comment so all of them match.

Edge cases need no new handling, but I must keep them intact. Both fields are initialized to null in the constructor. They stay null until the group is ready, so the prepare call can still pass null, and the comment says so. The note about ConcurrentHashMap iteration order choosing an arbitrary multi-view player still applies. Keeping that behavior is not the goal; this rename simply leaves it alone. Every reference to the two fields has to be renamed: the constructor, the ready loop, the prepare call and the PREPARED case. I'll compile to confirm that nothing refers to the old names. The fields are private, so this class should be the only place that references them.

No new test is strictly required because behavior is unchanged. Existing tests around group readiness should still show three things. Non-multi-view players receive the same media time and media clock objects the multi-view player returned. A player that prepares late gets the media clock before it starts. A prepare before readiness passes null as the media time.